The task detail screens for a manager's bank-wide must-do task and for a branch task split off for staff come up without their item list. They should show the work items the task was split into, so reviewers can see what each split contains.

In both AllMustWorkTaskDetailActivity and BranchBankTaskDetailActivity, the success branch of the detail request fills in the header fields and wires the click that opens the send_user dialog. It never copies dataInfo.work into workList, and it never tells the adapter (detailAdapter and childAdapter) that anything changed. So the list stays empty even when the server returns items. The fix is small. I clear workList, add the returned work entries, and call notifyDataSetChanged. I keep the same list instance the adapter already holds rather than building a new adapter. A null work field leaves the list as it is, so nothing crashes. Probably another response class needs no change, since the beans are already typed as UserWorkMustDetailBean.UserWorkMustDetailWorkInfo.

In ManagerReviewJobsTest I extend two existing flows. After "本月推广手机银行" appears in the months list, tapping it should open the all-bank detail and show "每人推广手机银行10户". In the branch flow, tapping "整理支行客户档案" should open the branch detail and show "补齐客户联系方式". This confirms the items actually render.